Several names in the app are misspelled or misleading: a local `avaibility` in the text-to-speech setup, `initTSS` for what sets up text-to-speech, and on the database side `addFavoride`, `getQuote` (which returns a favorite flag) and `getQuotes` (which returns words). The same sloppy names appear in the OCR screen and its presenter. They make the code harder to search and read, and they mislead anyone calling the database API. I want these names spelled correctly and made descriptive across the project. Behaviour must not change: favorite toggling, search, TTS language fallback and init order stay as they are.

In the detail screen's onInit, the result of `tts?.isLanguageAvailable(locale)` goes into `avaibility`. It is then compared against LANG_NOT_SUPPORTED, LANG_MISSING_DATA, LANG_AVAILABLE/LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE to choose between Locale.US and SIMPLIFIED_CHINESE. onCreate calls `initTSS()`, which builds the TextToSpeech, before `initDatabase()` and `initIntentExtra()`. The favorite menu action calls `db?.addFavoride(id, favorite!!)` and mirrors the returned value into both `isFav` and `favorite`. None of this is wrong. The names are just typos, and the comment above the favorite call repeats the `addFavoride` spelling.

This is a pure rename. I rename the local to `availability` and `initTSS` to `initTTS` at both the call site and the definition. The database method becomes `addFavorite`, and the comment is fixed to match. I leave the branch structure, the order of calls in onCreate (the comment there says order matters) and the `favorite!!` assertion exactly as they are. A rename that also reshuffles logic would be harder to review, and any behaviour change belongs in its own change.

The database rename forces other edits. In the database class, `addFavoride` becomes `addFavorite`, its parameter `ism` becomes `isMark`, `getQuote` becomes `getFavorite`, `getQuotes` becomes `getWords`, and the field `filer` becomes `filter`, with the doc comments updated. The OCR activity gets the same `initTTS` rename, and it uses `presenter.editText()`, `newImageUri` and `RequestKeyApiTranslation.callApi()` instead of `ediText`, `imageUri_2` and `calApi`. Those presenter, helper and API definitions have to be renamed to match, and I still need to search for any other callers, probably list or search screens that use `getQuotes`. The existing rules test should switch to the new names and keep its assertions. Those assertions cover toggling 0 to 1 and 1 to 0, `getFavorite` returning null for a missing id, and prefix search on "xi" plus the empty filter returning all 10 rows. Together they confirm that behaviour is unchanged.